Parts of the project no longer compile: hand-written Parcelable readers such as FeedInfo's reference `AddFeedTag.CREATOR`, which Kotlin code probably cannot reach now that such types are moving to `@Parcelize`. FeedInfo should still unparcel its `addFeedTag` field correctly and build again.

FeedInfo's `Parcel` constructor reads a presence int for `addFeedTag`. If it is 0, the field is null. Otherwise it calls `AddFeedTag.CREATOR.createFromParcel(parcel)`. `AddFeedTag` is probably now a `@Parcelize` class. Its `CREATOR` is then generated at the bytecode level and is not visible as a Kotlin companion member, so this reference fails to compile. I don't want to add a manual companion `CREATOR` to `AddFeedTag`, because that defeats the annotation. I'll use kotlinx.parcelize's `parcelableCreator<AddFeedTag>()` instead. It is the supported way to get the generated creator from Kotlin, and it needs only an import.

The null-flag handling and read order stay as they are, so the wire format written by `writeToParcel` still lines up. `TagBar.CREATOR` and `FeedInfoRecommendInfo.CREATOR` are left untouched here. They probably still have explicit companions, but that needs a look. The same swap is needed in other readers, such as MeetUpInfo and RegisterQuestionResponse. A test should round-trip a FeedInfo through a `Parcel` with `addFeedTag` both null and non-null, and check that the fields after it still read correctly.